The privacy-policy web page always turns on WebView remote debugging, so even release builds that users install can have their web content inspected from a desktop browser. Debugging should stay available in debuggable builds and be off in builds we ship.

While setting up the WebView in `PrivacyWebViewActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, next to the cache and layout settings. That call is static and applies to every WebView in the process, not just this page, so whenever this screen opens, debugging is on for the whole app. I want the value to follow whether the installed app is debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import for `ApplicationInfo`.

I could use `BuildConfig.DEBUG`, but that value belongs to whichever module compiles this class. If the class sits in a library module, it may not match the app's build type. The manifest flag describes the app that is actually installed. Other places may also call `setWebContentsDebuggingEnabled(true)`, and that still needs a look. To test it, a debug build should still show this page under remote inspection, and a release build should not.